The lesson screens cast each page to its concrete page model before reading answers, images, items or options, so a page of the wrong type crashes at runtime. Pages should be typed so these screens read their fields directly, with no casts.

When a Success arrives, the ViewModel sets lessonSize from the page count. It then casts data.page[uiState.value.selectedItem] to TypePronounModel.PronouncePageModel to get answer and imageUrl. updateSelectedItem repeats that cast to refresh rightAnswer. CorrectConjugationActivity follows the same pattern with CorrectOptionModel.CorrectOptionPageModel in several places.

The root cause is probably that the page list's element type is broader than what these screens consume. I could switch to safe casts (as?) with a fallback, but that would hide a mismatched page instead of fixing the type. So I'll declare the page lists with their concrete page models and drop the casts. Every other reader of those models needs a look for leftover casts. The comment above the Success branch still describes a cast that will no longer exist, so it needs a look too.

Indexing by selectedItem still assumes the page list has an entry at that position. Tests should pin down that a Success sets lessonSize, rightAnswer and imageUrl from the page at selectedItem, and that updateSelectedItem picks up the new page's answer.